On the connection search form, the time row (the one reading something like "dep. now") does nothing when tapped. Users cannot choose when they want to travel or whether the time is a departure or an arrival time, so every search runs for the current moment. Tapping the row should let the user pick a date, a time and departure versus arrival. The row should then show the chosen value, and the next search should use it.

Right now `ConnectionContext` builds the form with `addText` for departure, arrival and time. Only the departure and arrival rows and the search button get click handling. `timeView` has no listener, so `request.setDateTime` and `request.setDeparture` are never called from this screen. I'll give the time row a click listener that calls a new `pickTime()`. Writing a fresh dialog or wiring raw Android pickers into the form would duplicate work. Instead I'll reuse the existing date and time dialog through `appContext.getActivity().showDialog`. That dialog is `ProductFilterDialog`, which is an unclear name for it. It takes the app context, this screen, a `DataChangeListener` whose `onDataChanged(DateTime, boolean)` returns the time and the departure flag, a starting time, and `request.getProducts()`. In the callback I set both values on the request and call `updateViews()` so the row text refreshes.

One edge case is a request with no time set yet, which is the "now" state. In that case I seed the dialog with a new `DateTime` instead of passing null. This screen should not need other changes, but I still need to check that `updateViews` formats the chosen time through `TimeInfoFormatter` the way the test expects.

The test should tap "dep. now" and set the dialog's date picker to 16 December 2026 (month index 11) and its time picker to 07:10. After confirming, the form should read "16.12.2026, 07:10". It should then set start and target, run the search, and check that a connection at 07:14 comes back. That proves the picked time reaches the request and not just the label.